When a user signs in with WeChat, or finishes binding a phone number after a WeChat login, the app goes to the main screen, but the message socket service never starts. Instant messages stay dead until the next launch. Both login routes should bring up messaging right away.

In WXEntryActivity, a successful login callback parses the JSON result, opens MainActivity and then finishes. BindPhoneActivity does the same after saving user_id and utid. Neither path asks ServiceManager to register MsgSocketService. Since other login paths probably already do this, these two routes skip it by accident. The fix is to call ServiceManager.getInstance(...).registerService(MsgSocketService.class) just before openActivity in both places. In WXEntryActivity I'll use getApplicationContext(), because the activity finishes right away and the service shouldn't hold onto it. BindPhoneActivity already has ctx. I'm going through ServiceManager rather than calling startService directly so registration stays in one place.

The call has to come after the user id is stored, so the socket can authenticate. In the WXEntry branch the JSON parse sits in a try/catch. I'll put the call after the catch so it runs even if parsing throws. AccountTest should check for both routes that MsgSocketService.ctx becomes non-null within a short timeout after MainActivity appears.